The main activity is hard to read and easy to misuse. Names are misspelled or inconsistent ("OPtions", "nSesions", a local variable with a capital first letter). Listener callbacks use parameters like i, l and i_pos. An inner timer field hides the activity's static timer of the same name. There is also an unused field, casts that are no longer needed, and null-then-assign initialisations. I want the file tidied so names say what they hold and nothing shadows anything else. Every screen, dialog, menu action, notification and timer must behave exactly as it does now.

This is a readability pass with no intended change in behaviour, so I want every edit to be one where the compiled meaning is plainly the same. The spelling fixes are straightforward: availableSettingsOPtionsImages, nSesions, the capitalised local OptionsDialog, CofeeBreakDialog and the unclear spreferences. The array name also appears in a comment in the options click handler that explains position-to-action ordering, so that comment has to follow the rename. The field nselectedDate is declared but, as far as I can tell, never read, so I'll delete it. I still need to search the project to confirm nothing else refers to it or to the old array name.

The shadowing inside FocusTimer matters most. Its CountDownTimer field is called timer, which hides the static MainActivity.timer. A javadoc comment currently exists only to warn readers which one "timer" means. Renaming the field to countDownTimer removes the ambiguity, and the warning can go with it. The field is used in start, where it is assigned with currentTime-400, and in pause, which only cancels when it is non-null. Both sites must follow the rename so that the null check still prevents a pause before the first start from doing anything. I'll also rename the onTick parameter l to millisUntilFinished. The comment about the cast happening before the division has to be kept but reworded, because it names the parameter; the worked example with 1,499,600 still holds.

One spot is not purely cosmetic. The reset path declares its own local breakTextView through findViewById, which shadows the final field of the same name. I'll drop the local and use the field. The field is looked up when FocusTimer is constructed, and the field's comment already says the FocusTimer must be created after setContentView, so the field and the fresh lookup should resolve to the same view. If a FocusTimer were ever created earlier, the field would be null where the local would not. I should check where FocusTimer is constructed before relying on this.

The other changes are mechanical. I'll remove the (TextView), (Button) and (Spinner) casts on findViewById, which the generic return type makes redundant. That depends on the compile SDK being new enough, and the uncast calls already in cofeeBreakDialog suggest it is. I'll fold `PendingIntent pendingIntent=null` and `AlertDialog showAboutDialog=null` into single declarations. I'll rename the listener parameters i and l to position and id, and getDateSelected's i_pos to position. With Task imported, the fully qualified com.google.android.play.core.tasks.Task in setupInAppupdate can be shortened.

I considered going further and correcting identifiers such as SettingsPreferencesAcitivity, LabelsAcitvity, gettodayPomodaroSessions or cofeeBreakDialog. Those names belong to other classes or are called from elsewhere, so renaming them would spread the change across files. I'm keeping this confined to names private to this file. The renamed optionsDialog is captured by the anonymous click listener, and it stays effectively final because it is assigned only once.

To pin this down, a test should confirm a few things. Tapping options 0 through 3 still launches share, the market rating page, the about dialog and settings, and dismisses the sheet. getDateSelected returns today for 0, one day back for 1, two for 2, and the fallback otherwise. Calling pause before start does nothing. Reset still hides the break label. The countdown's first tick still displays 24 : 59 from a 25-minute start.